The visitor screens (daily statistics, current and past passes, adding a visitor with a face photo, removing a pass, searching visit records, and the blacklist) have no way to talk to the server yet, because the shared network manager only supports logging in. Each screen would otherwise build its own request and attach the login token and company by hand. I want these visitor and blacklist calls to be available from the same central place as login, with the logged-in user's credentials and company filled in automatically, so the screens stay simple and consistent.

Today `NetworkManager` exposes a single call, `login`, which builds a Retrofit service with `create(LoginApi.class)` and hands the resulting `Observable` to `toSubscribe` together with a `ProgressSubscriber`. That pairing handles the threading and progress display, and it is the only pattern the class offers. The new visitor endpoints (statistics, pass lists after and before now, remove, upload, save, record search, blacklist) each have their own Retrofit interface, and the new static helper class in the visitor statistics package already calls `NetworkManager.getInstance().visitorSearch(...)` and `getBlackList(...)`. So the manager has to grow matching methods, or that helper will not compile.

I will add one method per endpoint that follows the login pattern exactly. Each method takes the subscriber first, then only the arguments the screen actually knows. The Authorization header, the `companyId`, and for saving the `operator` are supplied through `token()`, `companyId()` and `userName()`. I need to confirm that these helpers exist and read the logged-in session, since nothing in this class adds them. I could instead make `create` reachable and let screens call the interfaces directly. That would spread token handling across every caller, and each caller would have to remember the company id, so it is not the better route. Keeping the session details inside the manager means a screen cannot forget them.

The signatures have to follow the interfaces, and the interfaces are not uniform. `VisitorSearchApi` and `VisitorStaticsApi` put `companyId` right after the token. `BlackListApi` seems to take `id` and `name` before `companyId`, so the forwarding must keep that order and not move the company up front. `RemoveVisitorApi` appears to take no company at all, just the token, an end time and an id. `uploadFile` receives a ready-made `MultipartBody` from the caller, which means importing `okhttp3.MultipartBody` here. Building the multipart body is left to the screen, which knows the photo file.

For edge cases, the interface comments say that empty Strings and zero times mean "no filter" in search and the blacklist. So I will pass these values through unchanged and not turn them into nulls. The pass lists count `pageNo` from 0. Statistics take a yyyy-MM-dd date string. Save answers 608 when the photo is not a face. None of that is interpreted in the manager: the return codes reach the subscriber, and the helper's `send` already treats 600 as success and anything else as its own message. The result types are wrapped in `NetworklResult`, which sits in the same package, so it needs no import. I should check that `java.util.List` is already imported. The various bean imports (`FcVisitor`, `VisitorSearchResulet`, `VisitorStaticsResulet`, `BlackListResulet`) and the API imports also have to be added.

Beyond this class, the interfaces and beans listed above must exist: `RemoveVisitorApi`, `UploadFileApi` and `BlackListApi` alongside the ones I have. The screens then call these methods through `getInstance()`.

A test should stub the Retrofit layer or use a mock server and check several things. Every call should carry the Authorization header from `token()`. `companyId` should be filled in wherever the endpoint expects it. Saving should send `operator` as the current user name. The blacklist query should keep `id` and `name` in their own parameters and not swap them. Long start and end times and zero values should arrive unchanged. Empty keyword strings should be sent as empty and not dropped.